The withdraw use cases still get their observe scheduler from the old `RxSchedulers` helper in `app.rx`. The rest of the code is moving to the `schedulers` package, where that helper is being replaced. `WithdrawSwitchUseCase` and its sibling use cases need to switch over so they keep compiling and behaving the same.

`WithdrawSwitchUseCase.executeUseCase` asks `WithdrawRepository` for the setting-visibility flag through `getMivoNexVisibility`. It moves delivery onto `RxSchedulers.observeScheduler()` and subscribes a `LoadingObserver` that gets only the presenter, with no loading or state view. The only dependency I need to change is the scheduler source. `SchedulerProvider` in the `schedulers` package exposes a static `observeScheduler()` that is meant to take its place. So I swap the import and the one call, and leave the observer, the repository call and the callback alone.

I could route through `UseCaseHandler` or inject a scheduler instead. That would change the structure of every use case, so a straight rename is less risky. The same edit goes into the other withdraw use cases: allowed, config, used count, split tip, advice, deposit and open finance. Whether any other users of `RxSchedulers` remain still needs a check. A test should confirm that `onNext` still runs on the observe scheduler and that the observer is still built with the presenter only.